The web dialogs and pay/common web pages each wrap the system chrome client in ChromeClientWrapper, while the game dialog already uses a separate chrome client keyed by kind. I want every web screen on one shared chrome client, so there is a single place to maintain.

Today LuckyGiftWebViewDialog builds a ChromeClientWrapper with kind 1, ActivityWebViewDialog builds one without a kind, and WebCommonWebViewActivityMango and WebPayWebViewActivityApple build one with kinds 3 and 4. The game dialog already goes through WebChromeClientImpl. I am moving all of them onto WebChromeClientImpl. It already takes a host and a kind, so it only needs a one-argument constructor that defaults kind to 0 for the activity dialog. I also need to widen its doc to list kinds 0 to 4. After that the wrapper has no callers from these screens, though I still need to check whether anything else references ChromeClientWrapper before dropping it.

Page-load handling goes into a shared WebViewClientImpl keyed the same way. When a page finishes loading, it hides the loading layout and stops the SVGA animation of the host dialog. A shared class outside the dialog cannot reach private fields, so loadingView and loadingLayout here, and svgaLoading and loadingView in ActivityWebViewDialog, become internal. The casts depend on each kind matching its host type, so a mismatch throws at runtime. A test should open each dialog and check that the loading layout is gone and the animation has stopped once onPageFinished fires.